The string-decoding helper is called inconsistently across the codebase: some classes call `StringCipher.decode`, others call `StringCipher.decrypt`. All callers, including `StoreManager`, should go through one decoding entry point. This makes call sites uniform and lets the old helper be retired without breaking anything.

`StoreManager` calls `StringCipher.decode(new byte[0], new byte[0])` in three places: to initialise the static `keySeparator` and in the two timing checks that print when `cost > 1713753684332L`. Other classes are in the same state. `VideoAdApiClient` and `CachedAdItem` call `StringCipher.decrypt`, and `ApiJsonRequest` calls `StringCipher.decode`. With two method names on one class, readers cannot tell which variant is meant.

I am moving every caller to `StringDecoder.decode` with unchanged arguments. That keeps the byte arrays and the surrounding logic exactly as they are, and `keySeparator` keeps being computed once at class load. I am not keeping both names around, because that would leave the same ambiguity in place. The same rename has to be applied across the other files. I also need to check that nothing still references `StringCipher` before it goes away. A test should confirm that `keySeparator` and the logged strings come out the same as before.